The view model keeps a set of alias methods only so that the Java callers can use older names. The duplicate entry points make it unclear which one is authoritative. The aliases should go, and every caller should use the view model's real methods directly, with behaviour unchanged.

In FocusTask, the case that finds VpnService.prepare returning null calls setVpnEnabled(true). Another case, which finds a saved TunnelRequest, calls startSession. In VpnViewModel both are thin wrappers: setVpnEnabled forwards to onPermissionResult, and startSession forwards to showAwaitingPermission. errorState and onVpnPermissionResult are similar forwarders to failedState and onPermissionResult. I am deleting those aliases and making failedState, onPermissionResult and showAwaitingPermission public instead of internal, so the Java callers can reach them under their own names. Renaming the real methods to the alias names would also work, but keeping the real names is cleaner.

This file then needs onPermissionResult(true) and showAwaitingPermission(tunnelRequest). VpnPermissionCallback switches from onVpnPermissionResult to onPermissionResult. Any caller of errorState still needs a look so it can move to failedState. A test should check that the prepare-null path still clears the permission prompt and starts the service, and that a saved session still leads to the awaiting-permission state.